The command that fetches Firebase Remote Config at startup is hard to read and maintain. It configures the fetch interval and in-app defaults through calls with unclear one-letter names (`e`, `v`, `w`) instead of the readable Remote Config API. It also logs through the old two-argument `debugLog(this, …)` helper. I want it to use the public Remote Config setters and the app's own logging helper, with the same behaviour: a one-hour minimum fetch interval, the same defaults, and fetch followed by activate before success is reported.

Today `RemoteConfigFetchCommand` registers its `FirebaseRemoteConfig` with `RemoteConfigManager`. It builds settings with `.e(3600L)` and applies them with `remoteConfig.v(...)`. It fills a defaults map with `app_version` and `user_feedback_enabled` and hands it to `remoteConfig.w(...)`, then calls `fetch(cacheExpiration)`. After a successful fetch it activates, and only a successful activate reaches `onSuccess()`. The short names are unclear, but the context makes the intent plain: a minimum fetch interval in seconds, applying config settings, and setting defaults. So I'm mapping them to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync` and keeping the 3600-second value and the defaults untouched.

The logging change is broader. `debugLog` now comes from `app.logging` and takes only the message, with no tag object. Every caller has to drop `this`: this command, `NotificationStatusSender`, and all the Vivox state classes. Other callers probably remain and still need a search. The settings and defaults calls are asynchronous and the code doesn't wait for their tasks before fetching. Since `fetch` is given an explicit `cacheExpiration`, the interval setting probably matters little for this call, but it's worth confirming that the defaults land before anything reads them.

A test with a mocked `FirebaseRemoteConfig` should pin down several things. The settings must carry a 3600-second minimum interval, and the defaults map must contain exactly the two keys with their values. `onSuccess` must run only when both fetch and activate succeed, and a failed fetch must never trigger activate.